Two Robolectric tests, one in the heat map suite and one in the live view suite, each build a camera-less host by hand, set its id, name and type, and put it first in the device list. That repeated setup hides what each test is really about. The wanted outcome is for these tests to state the extra host in one readable line. Test behaviour stays exactly the same.

In VideoHeatMapTest, anAiGuardHostListedFirstLeavesTheQueryOnTheVmsCameraShown builds a VsmServerHostBean by hand with id "AIG-0009", name "Gate AI GUARD", type 8 and an empty camera list. It copies GeoVSMDeviceManage.getDeviceList() into a new ArrayList, inserts the bean at index 0 and writes the list back with setDeviceList. VideoLiveViewTest does the same thing with "CMS-0009", "Region CMS", type 5. The only differences are the three values. The imports of ArrayList, List, VsmServerHostBean and GeoVSMDeviceManage exist only to support this block.

I'll move the block into the StartFlow test helper as a static method taking id, name and type. The tests already call StartFlow for openFromDrawer and settleFor, so it belongs there. A JUnit rule or shared base class would be heavier than one static call. The helper has to keep copying the current list rather than changing it in place, so the list being read is left untouched. It also has to insert at position 0, since both tests are about a foreign host being listed first. Once the block moves, both test files drop the now-unused imports, and StartFlow needs those imports if it doesn't have them yet. No new test is needed. The two existing ones must still pass with the same assertions, such as "Lobby 360" still being shown in the heat map query target.